The collector that handles pending group invites can only be reached from inside its own file, so the reworked navigation host cannot use it. It also calls the old join routine directly. Deep-linked group invites need to keep working after the navigation restructuring.

PendingGroupInviteCollector watches the pending invite state flow. When a value arrives, it clears the flow. If the key store has no identity, or the context is not a MainActivity, it returns without doing anything. Otherwise it runs the join on Dispatchers.IO through joinGroupInvite. Because the class is private, it is locked to this file. The navigation host is being split up and is taking on many new destinations and imports, and it probably has to construct this collector from somewhere else in the module. Making the class internal lets that happen without exposing it outside the module.

The call also changes from joinGroupInvite to handleGroupInvite. That should probably be the entry point the restructured code offers for invites. I still need to check that handleGroupInvite has the same parameters (activity, value, context, navController). I also need to check whether it handles the "already a member" case and the navigation after a join.

The early returns stay the same, and so does clearing the flow before doing the work. A test should confirm three things: the flow is reset, nothing happens when there is no identity, and a valid invite reaches handleGroupInvite off the main thread.